The shared view-model helper is moving from the old `vmutils` package into the app's helper package as `ViewModels`. Fragments that still import the old `ViewModelUtils` helper will stop compiling once it goes. This fragment has to move to the new helper while keeping the same behaviour.

`PrivateViewListFragment` observes its own view model's `totalCount`. It forwards each value to the `PrivateViewpointViewModel` scoped to the host activity, which it gets through `ViewModelUtils.getActivityViewModel(mActivity, ...)`, and pushes the value with `postValue`. The only thing that needs to change is where that helper comes from. The call shape stays the same: `mActivity`, the class literal, and the `totalCount.postValue(it)` forwarding all stay as they are. I am switching the import to `app.helper.ViewModels` and renaming the call site. I am not inlining a `ViewModelProvider` call here, because keeping every fragment on one shared helper means the scoping is decided in one place.

I still need to check that `ViewModels.getActivityViewModel` takes the same arguments and returns the same activity-scoped instance. If it created a separate store, the parent screen would silently stop receiving counts. Other fragments that use the old helper probably need the same update. A useful test would emit a count from the list view model and assert that the activity's `PrivateViewpointViewModel.totalCount` receives it.